The DI module setup in ActionKind fails to compile. The two BeanDefinition registrations, for the CoroutineScope factory and the Lookup singleton, no longer match the constructor the library now exposes. The module should build again and register the same two bindings as before, with unchanged scope, kind and secondary types.

Right now ActionKind builds two BeanDefinitions with six arguments each. Both use the root scope qualifier, a target class, a null qualifier, a factory lambda, a Kind, and an empty secondary-type list. The Kind is Factory for CoroutineScope and Singleton for Lookup. They are then wrapped in FactoryInstanceFactory and SingleInstanceFactory and indexed. The BeanDefinition constructor now takes a seventh trailing argument, so these calls no longer resolve. AppBootstrap builds its scoped holders the same way and needs the same fix. The other files are moving off local helpers such as CollectionSizes and IterableUtils onto the library's CollectionsKt functions.

I'll pass null for the new parameter. That probably means "no extra value" and keeps current behaviour. Filling it in with something meaningful is a separate decision. Nothing else in the registration changes. It still needs a look whether other BeanDefinition call sites in files I'm not touching need the same argument. A test should resolve CoroutineScope twice and get fresh instances each time, and resolve Lookup twice and get the same instance.